On the login screen, choosing an answer in the consent popup only changes an in-memory value, so the choice is gone on the next launch. The stored istongyi value stays at its default, and a user who declined is treated as undecided. The choice should persist across launches so the login buttons respect it.

Right now onCreate reads istongyi from Hawk with a default of "", and only the exact value "notongyi" blocks the buttons. The two popup buttons write the "key" boolean into the "name" SharedPreferences and set the istongyi field to "tongyi" or "notongyi". Nothing writes istongyi back to Hawk, so a restart always reads "" and the buttons go through. I could make the gate read the "key" flag instead, but the gate and its comment both treat istongyi in Hawk as the source. So I'll have each button put its value into Hawk right after setting the field, and update the onCreate comment to say the buttons store it there.

The "key" writes stay as they are. A test should tap "disagree", relaunch the activity, and check that the buttons are blocked. It should also check that "agree" persists "tongyi" and that a fresh install with nothing stored still lets the buttons through.